The doodle editor controller reaches the preview controls only by casting the host's `fragment` field down to the gallery picker's `MediaPreviewFragment`. That ties the doodle code to one concrete fragment class. The editor should show the controls through the host's own declared type, with no such cast.

When the color picker slides back in, DoodleEditorController casts `shapeListener` to `MediaPreviewHost`. It then casts that host's `fragment` to `MediaPreviewFragment` to call `controls.setVisible(true)`. The second cast is there only because `MediaPreviewHost.fragment` is probably declared with a broader type that has no `controls` member. The result is an import from the gallerypicker package that this controller otherwise does not need. The cast also fails at runtime if any other fragment is ever placed in that field.

I'll drop the inner cast and the import, and read `controls` directly from `((MediaPreviewHost) this.shapeListener).fragment`. That works only if `MediaPreviewHost` types `fragment` as something that exposes `controls` with `setVisible`. So the host declaration still needs a look, and probably has to change elsewhere. Other code that assigns that field has to supply a matching type. The outer cast of `shapeListener` stays. A test should confirm that starting the color-picker slide-in still makes the preview controls visible.